The coroutine lambdas, such as the dictionary plan apply job, pass and return `J3.Unit.a`, a unit type from an unclear package. The standard Kotlin runtime expects `kotlin.Unit`. Every coroutine should pass and return the standard `kotlin.Unit` value so it works with the standard coroutine machinery.

Right now `DictionaryPlanApply` imports `J3.Unit`. Its `invoke` calls `invokeSuspend(Unit.a)` on a fresh instance made by `create`. The class extends the standard `SuspendLambda` and uses `Continuation` and `CoroutineSingletons` from `kotlin.coroutines`, so feeding it a separate unit type is inconsistent. Any check against `kotlin.Unit.INSTANCE` elsewhere probably fails for these values.

The smallest fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` instead of `Unit.a`. I'm not writing an adapter or keeping the `J3` type alongside, because that would leave two unit values in play. The same swap is needed in the other import lambdas and in the coroutines that use fully qualified `J3.Unit.a`, including the early returns. `J3.ResultKt` stays, and `invokeSuspend` bodies that return a unit value need the same swap. A test should run each lambda's `invoke` and check that the result is `kotlin.Unit.INSTANCE`.